In the "who is the undercover" game screen, the text watchers on the undercover-word and civilian-word fields are registered inside the setup routine, which runs again on every restart. A boolean flag is the only thing that stops them from stacking up. The clear-state update should react to word edits exactly once per change, however many rounds are restarted. That should follow from when the watchers are registered, not from a flag tucked into the setup code, so that later edits to setup cannot duplicate them by accident.

Right now `initView` calls `processSetting`, and `processSetting` also runs whenever a game is restarted. Inside it, after switching `scrollViewSetting` to visible and hiding `lPlaying` and `scrollViewEnd`, the code checks `wordWatchersAdded`. On the first pass it sets the flag and attaches a `TextWatcher` to both `etvWoDiCi` and `etvPingMinCi`. Each watcher calls `updateClearState` in `afterTextChanged`. This works, but registering the listeners once per screen depends on a mutable field and a conditional inside a routine that is meant to be repeatable.

The cleaner home for these listeners is `initView`, which runs once per view. Registering them there before the `processSetting()` call makes "once" structural, and `wordWatchersAdded` can go away entirely. I could instead remove any old watcher before adding a new one on each setup, but that means keeping references to the watchers, and it adds churn for no gain. The watchers hold no per-round state, so one permanent pair is correct. The click listeners such as `ivYouXiRenShuAdd` stay in `processSetting` for now. Reassigning `setOnClickListener` replaces the old listener rather than stacking a new one, so they don't have the same problem.

There is one ordering difference to check. Before, the watchers were attached partway through the first `processSetting`. Now they exist before it starts. If anything earlier in setup writes text into those two fields, `updateClearState` will now fire during the first setup, which it did not do before. So I need to confirm that `updateClearState` tolerates running before the rest of setup has finished. That probably means it only reads the fields and toggles clear-button state, but I still need to look at it. No other file should need changes.

A test should confirm three things. Typing in either word field updates the clear state on the first setup. After several restarts, a single edit triggers `updateClearState` exactly once. Restarting does not lose the behaviour.